Two client behaviours need fixing. If a config reload points FILE_PATH somewhere that cannot be written, for example an existing regular file, the client should stop, just as it refuses to start with such a path. It should not keep running against a spool it cannot use. Separately, when the message table has a distribution column and the distribution option is off, the dummy monitor row should still be inserted and sent after its interval.

At startup an unwritable FILE_PATH stops the client. The live reload path probably swaps in the new value without the same check, so a bad reload leaves the client running on a spool it cannot write. My fix is for the reload path to apply the same validation and stop the client when it fails. I'd rather not silently keep the old path, because then startup and reload would behave differently for the same setting. To test it, I extend the existing reload test. Once the FETCH_SLEEP_SECONDS change has taken effect, I create a plain file under the test directory and rewrite the FILE_PATH line in the config from the spool directory to that file. Then I wait up to 30 seconds for main.isAlive() to become false.

The monitor row probably takes its column list from the columns description. When DIST_VALUE is described and exists in the table, the insert or the send seems to trip over it even though the distribution option is off. That code still needs a look to see exactly where it breaks. Whatever the cause, an unused distribution column should be ignored or given its default. For the test, I prepend a DIST_VALUE INT entry to data/columns-mysql.json and add DIST_VALUE INT DEFAULT 0 to T5_OPT. The existing monitorRowIsInsertedAfterIntervalAndSent checks then have to pass unchanged.